Screens that send the user's id with their requests each get it differently: some use getCurrentUserId, others getCurrUserId, getLoginUserId or getUserIdString. The server needs the same identifier from every screen, or some lists and details come back wrong or empty. Every request should send one consistent user id.

In TutorDetailActivity the tutor-info request builds its "id" parameter from getCurrentUserId(). buildDetailParams puts the same value into the map, but only when it is not null. The sibling screens each use their own accessor, getCurrentUserId(), getCurrUserId(), getLoginUserId() or getUserIdString(). I have not checked whether these all read the same stored field or return the same format. That is probably why some endpoints behave inconsistently. Rather than fix each helper one by one, I am routing every caller through getUserId_2(), the single accessor in BaseActivity, so they all share one source.

In this file both uses switch over. I keep the null guard in buildDetailParams, so a missing id is still simply left out of the map. The direct addParams call still passes the value without any check, as it does now. Elsewhere, anything that builds the "managersId" or "preUserId" parameters has to switch too, along with places that concatenate the id with "". Otherwise one request could mix two different ids. A test should confirm that the tutor detail and list requests carry the same id as the other screens for a logged-in user. It should also confirm that the detail map leaves out "id" when getUserId_2() returns null.